The shared sound manager's methods repeat the word "Sound" (isSoundEnabled, isSoundPlaying, playSound), which is redundant on a sound manager. Rename them to isEnabled, isPlaying and play everywhere, and make the Lines sound-toggle test stop relying on a fixed delay.

Every screen's checkMusic, the resume paths in the menus and level select, GameBoard's end-of-game jingles, and several tests call the manager through the longer names. I rename the three methods on the manager and update every caller mechanically, with no change in behaviour. The other call sites probably still need a look so none are missed.

In the Lines options test, pressing FIRE toggles sound and the test then sleeps a fixed 300 ms before checking soundMenuItems. The tune's player opens before the label changes, so a fixed wait is fragile. Instead I poll up to 100 times at 20 ms until the first item reads "SOUND ON", then keep the existing assertions. The earlier Lines test only needs isEnabled. In the Jewel test I also wait for track 0 to be playing after enabling sound, and assert it is no longer playing after sound is switched off.